Submitting an appeal with attached photos currently stores only the bare uploaded file ids in the appeal's uploadPicUrl field. Whoever later reviews the appeal needs usable picture addresses, so each attached file should be saved as its full file-download address, comma-joined.

Today the appeal test relies on an `uploaded(screen)` helper and expects uploadPicUrl to read "id-a,id-b". So the appeal screen probably just joins the ids in its photos list and posts them as they are. That string is useless to anyone who has to open the pictures. The fix is to turn each id into the backend's file address, the base url plus "/datacenter/oss/file/" plus the id, and join those with commas. I'd rather build the address where the request is assembled than keep addresses in `photos`. The list would then hold ids throughout, and only the payload would change.

The test needs real file records. I'll insert two rows into the backend's "files" table and put their generated ids into `screen.photos` directly. Then I assert that uploadPicUrl is the two full addresses in insertion order, separated by a comma. That pins down both the prefix and the order. Whether the shared helper or other callers depend on the old id-only form still needs a look.